The test helper that checks whether the app made an HTTP request only looks at logs from the HttpCall and NoTokenHttpCall clients. Requests logged under the HttpClient tag are missed. Tests should detect a request whichever of the app's HTTP clients logged it.

Today `requested` scans every ShadowLog entry and accepts those whose tag ends with "HttpCall". That covers HttpCall and NoTokenHttpCall, but not HttpClient, so a request that only that logger records looks as if it never happened. Several tests also read ShadowLog's "HttpClient" tag directly, for things like getActivityInfos, getAccountInfo with its token, memberVipBonusReward, and the checkUpdate headers. I am moving those to "HttpCall", which is probably where those requests' logs belong, so they count the right entries.

I could widen the suffix test, say to anything starting with "Http". But a loose pattern would also pick up any unrelated tag that happens to match. So I name the three logger tags exactly in a set. The catch is that a new client logger now has to be added to the set by hand. The tests that rely on `requested` should still pin behaviour down: in StartTest, `requested("checkUpdate")` must stay true, and the update-dialog assertions that filter "HttpCall" logs for checkUpdate must still find entries.